The wifi session's sent and received byte totals come out swapped: data downloaded is reported as sent, and data uploaded as received. The per-interface counters need to map to the right direction so the session's traffic figures match what actually happened on the link.

Right now, for each statistics line whose first group equals interfaceName, the code adds the first counter after the colon (group 2) to totalSent and the ninth (group 10) to totalReceived. It falls back to the tenth (group 11) for received when received is still zero. In the usual per-interface stats layout, the receive counters come first and the transmit counters follow, so the first column is bytes received and the ninth is bytes sent. That means the directions are simply inverted. The fix is to swap the two assignments and move the zero-fallback onto totalSent, since it belongs to the ninth column and not to a direction name. I'm keeping the fallback's behaviour otherwise as it is.

One thing to note: the fallback tests the running total, not just the current line's value. With several matching lines it only fires while the sum is still zero. I'm not changing that here. Other code that uses totalSent and totalReceived, such as the baseline taken on the first read after construction or stopSession, probably just passes the values on and still needs a look to make sure nothing compensated for the swap. A test should feed a stats line with distinct values in columns one, nine and ten, then check that received equals column one and sent equals column nine. It should also check that sent takes column ten when column nine is zero.